The encrypted database still declares its six extra stores as properties typed against the old data.local DAO packages (FileDao, OfferCampaignDao, CacheDao, QuotaDao, SuggestDao). Some names don't even match their types, such as profileDao returning OfferCampaignDao. It should expose the stores the app now uses, as accessor methods named after each store, so callers and the schema wiring agree again.

Right now EncryptedDatabase extends StorageDatabase and adds six abstract vals: fileDao, paperStore, profileDao, cacheDao, quotaDao and suggestDao. Five of their types come from me.gardavia.data.local.*. The names have drifted from what they hold, and the types probably no longer match the stores the rest of the code works with. I want the class to declare the six stores the app actually uses: AuthKeyProvider, PaperStore, CampaignOffersStore, PaperSink, QuotaCache and SuggestCache. Each one gets an abstract function named after its type. That fits the usual Room-style accessor form, and it means a name can't diverge from its type again. The kdoc says "adds the six below", and it stays true.

Renaming the properties isn't enough on its own. Switching from vals to functions changes every call site from property access to a call, so each caller of the old properties still needs updating. Any generated or hand-written implementation of this class, and the DAO list in the database annotation, probably need a look too. The companion object isn't affected by any of this. A test should open the database and check that each of the six accessors returns a working instance.